The order dashboard loop that totals finished orders casts every element of `orderDashboardBean.rows` to `OrderDashboardBean.RowsBean`. Those casts are redundant noise that the compiler probably flags. The loop should read each row directly and keep the same count, chart values and date labels.

Inside the refresh callback, the loop goes over indices `0 until orderDashboardBean.rows.size`. For each row it adds `finishedOrderNum` to `sumOrderAmount`, appends that value to `numList`, and appends `shortDate` to `dateList`. Each access casts `rows[position]` to `OrderDashboardBean.RowsBean`. If `rows` is declared as a list of `RowsBean`, which I'm assuming and still need to confirm in the bean class, the cast does nothing and Kotlin warns that no cast is needed. I'll drop the casts and read the properties straight off `rows[position]`.

I'm keeping the index loop rather than switching to `forEach` or `sumBy`, so the change stays minimal and behaviour can't shift. If `rows` turns out to be a raw or `Any` list, this won't compile, so the build is the real check. A test should confirm that rows with `finishedOrderNum` of 3, 0 and 5 still give "订单量:8". It should also confirm that `numList` and `dateList` keep the row order.